The AppLovin offer wall misbehaves in three ways. The show limit lets one show through past maxShows, even though isReady already stops at that count. A reward or close flag left over from an earlier video can fire on a later, unrelated show. On first load, the first native ad is shown again when rotation starts. The wanted outcome is that shows stop exactly at the limit, each show acts only on its own reward or close behaviour, and native ads rotate without repeating.

Right now showRewarded, showAd and showWithClose all check showCount<=maxShows. The comment even admits this gives six shows with maxShows 5 while isReady stops at five, so I'll use a strict less-than check in all three. The flags are a subtler problem. showRewarded sets pendingRewardShow and showWithClose sets pendingCloseShow, but nothing clears the other one. If a rewarded video is hidden before its reward is verified, pendingRewardShow stays true, and a later plain showAd could then pay out. I could clear the flags in the hide or verification callbacks, but an abandoned show might never reach the path that does that. Setting both flags explicitly on every show is simpler and keeps each show self-contained. The same pattern applies to the AdColony and RevMob walls.

In the native-ad load callback, the first load shows ads.get(adIndex) but leaves adIndex at 0. The next rotation therefore repeats that ad. I'll post-increment the index and wrap it to 0 when it reaches ads.size(), so a single-ad list still works. Tests should cover these cases: exactly maxShows shows succeed and the next is refused; showAd after an unverified showRewarded grants nothing; showWithClose never grants a reward; first-load rotation moves to index 1, or wraps for a one-item list.